The class that holds a sheet together with a list of cell areas is called ClipboardSink. It has nothing to do with the clipboard. It stands for a union reference such as (A1:B2,D4), a print area, a name's target, or a formula result. The name misleads anyone reading formula evaluation, names, conditional formats or range data. It should be renamed to describe what it is, with no change in behaviour.

ClipboardSink is a plain container: an optional WorksheetImpl plus a growable array of CellRange, with add, clear, getCount, writeTo, isSameAs and contains. In this engine, the reference branch of the result handling builds one from the result's sheet (falling back to the current sheet) and walks the nextArea chain into it before calling range.setAreas. evaluateRanges takes one as its list of ranges. Elsewhere it is used in the same way. NameRecord.getAreas fills it, RangeData keeps one as its areas, ConditionalFormat collects rule ranges into it, and RangePaster resolves references into it. Nothing there is clipboard-specific, so the name is simply wrong. I am choosing SheetAreas because the class doc already describes it as areas on a sheet.

I rename the class itself along with its constructors and the parameter types of writeTo, isSameAs and contains, and I update every import, field, parameter and return type that names it. That means evaluateRanges here and the result-reference code, plus the other files that use it. Other callers probably exist beyond those I know of, so I'll search the whole project for the old name, including reflection or string uses. Since this is a pure rename, existing tests should pass unchanged, and a compile plus the current union-reference and paste tests should be enough to confirm it.